The user code screen has its own makeshift reader. When the caller asks it to scan, the screen shows a bare text field and an OK button that it builds in code. It ignores the shared code-reader flow and the screen base classes that the rest of the app uses. If the user submits nothing, nothing happens and no message appears. The screen should host the app's standard code reader. It should return a successful read to the caller exactly as it does today, and show a short "could not read" message when the read yields nothing.

Today `UserCodeActivity` is a plain `AppCompatActivity`. In `onCreate` it builds a `LinearLayout` by hand. The layout holds a `TextView` with the caller's user id and, only when `EXTRA_SCAN` is set, an `EditText` and an OK `Button`. The button trims the text and calls `returnCode`, which returns early on an empty string. Otherwise `returnCode` sets `RESULT_TEXT` and `RESULT_IS_WEB_URL` and finishes. An empty submission is therefore silently dropped, and none of this goes through the code-reader pieces the app uses elsewhere.

I'll move the screen onto the shared foundation: the `Hilt_UserCodeActivity` base over `VectorBaseActivity2`, with `ActivityUserCodeBinding` for the layout. For this to work, the generated base has to pass `VB` through to `VectorBaseActivity2`. `initUiAndData` fills `userCodeMine` and, when scanning, puts `QrCodeScannerFragment` into the `userCodeScanner` container. I guard that with `isFirstCreation()` so a configuration change doesn't replace the fragment the fragment manager restores with a fresh one. The activity holds `QrCodeScannerViewModel` through `viewModel()`, and the fragment reaches the same instance through `activityViewModel()`. The activity then reacts to view events. `CodeParsed` goes to `returnCode`. `ParseFailed` shows a toast with `qr_code_not_read`. `SwitchMode` is ignored, since this screen has no second mode.

I prefer this to patching the hand-built view with a toast. Keeping the typed-text path inside the activity would leave a second reader to maintain. Putting the reader behind the shared action/event contract means this screen's callers get the same result shape whatever the reader does internally. The fragment sends `ScanFailed` for empty input and `CodeDecoded` otherwise, so the emptiness check in `returnCode` becomes redundant and can go. That only holds if the view model never turns a blank decode into `CodeParsed`. I still need to look at how `QrCodeScannerViewModel` maps actions to events and confirm this.

Other things to check: the `activity_user_code` and `fragment_qr_code_scanner` layouts have to define the ids the bindings look up. The `qr_code_not_read` string has to exist. Also, in the non-scan case the container simply stays empty. Tests should pin down the following. With `EXTRA_SCAN`, typing a link and pressing done finishes with `RESULT_OK`, the trimmed text, and the right `RESULT_IS_WEB_URL`. Pressing done with blank input shows the toast and leaves the activity open. Without `EXTRA_SCAN`, only the user id is shown. Recreating the activity keeps exactly one reader fragment.